Sending a gift from a post screen can corrupt another post screen that is still open behind it. If I open a newer post, go to the author's space and open his older post, then send a gift there, the screen underneath is reloaded with the gifted post. It no longer shows the post it was opened for, and it can show the wrong gift count. Only screens showing the gifted post should refresh. A gift, like a like, must land on the right post, and every open screen should keep showing its own post.

Today BodyShowReceiver handles the "com.datame.datame.BodyShowGiftRefresh" action by calling activity.loadBodyShow with the "ID" extra, whatever post the receiving screen shows. So when several BodyShowActivity instances are on the back stack, every one of them reloads the gifted post into itself. A related assumption sits in ViewPagerItemUpdateCallback. It writes the reloaded post into activity.posts at viewPager.getCurrentItem(), which is wrong once the user has swiped away before the answer comes back.

The fix I want is a guard in the receiver: reload only when activity.currentPost is non-null and its getBodyShowId() equals the broadcast id. I could instead stop background screens from listening, or narrow who the broadcast reaches. But a filter by id keeps every screen that really shows the gifted post up to date, and it touches one line. When currentPost is still null, the screen has nothing loaded yet, so skipping the reload looks right. In the callback I'll find the slot by post id rather than by current page, then refresh the adapter and call showLoveCount so the visible count follows. The pager tests need adjusting for this: one likes and swipes before the server answers, and the other waits on loveCountText.

For GiftTest, the existing test opens a single post and checks that the gift reaches it. I'll extend it so a second post stays open underneath. Friend gets posts 2 and 3. I open row 0 of the list, which is newest first, so that is post 3. I wait for currentPost, tap R.id.icon to reach the author's space, and open row 1, which is post 2, from there. The list-opening steps repeat, so I'll pull them into a small helper. The helper must now wait until the adapter holds both posts before clicking a row. Otherwise the row index could point at a partly loaded list.

After the gift goes through and the received list shows "Ann Rose x1", the test should pin down two things. The newer screen's currentPost must still have id 3, and its giftCountText must still read the body_show_gift_count string for 0. Either one fails under today's unfiltered reload.